The unpaid list and unpaid details screens carry a set of static pass-through accessors that only return a public field or call a public method. This adds indirection and clutter for readers. The callback and listener classes should read these members directly, without any change in behaviour.

Today UnpaidDetailsActivity and UnpaidListActivity each expose static helpers such as accessPending, accessRequestCode, accessOrganCode, accessPageIndex and accessRequest. Each helper just returns a member or forwards a call. The members they wrap, like pending, requestCode, pageIndex and request(), are public and reachable from the helper classes in the same package. In UnpaidDetailsResultCallback the pay button checks accessPending(activity), which is the same as reading activity.pending. So I can switch that check to the field and delete the unused accessors.

I keep setPending, setPageIndex, accessCardId on the details screen, accessPapmi and accessDataList, because they still wrap writes or lazy delegates. The field comments that mention accessPending and accessRequestCode have to be updated. Other callers of the deleted accessors in the unlisted files still need checking. A test should confirm that tapping the button while pending is set starts no pay flow, and that load-more still skips when pending is set.